In the message list, the separators for recent followed messages (the "earlier follows" handling) get inserted into every page read from the local cache, not just the first. When the user scrolls and further pages load, separators show up in the middle of the list. They should only be inserted into the first page, so that later pages load as plain messages.

Today the observer on messageLoadLiveData maps each cached page and always calls getFollowedMessage(list) before dealLoadData(list). It does this no matter which page the rows belong to. loadCacheData(pageIndex, pageSize) passes the page to messageLocalModel.getData, but that index never reaches the observer. The observer has no way to tell page 1 from a load-more page, so separators get built into every page.

The simplest fix is to remember the last requested page in a field, cachePageIndex, starting at 1, set it in loadCacheData, and check for page 1 before calling getFollowedMessage. Changing the LiveData payload to carry the page index would be cleaner, but it touches MessageLocalModel. A field is enough if loads come back in the order they were requested. If a refresh and a load-more overlap, the field could point at the wrong page, and I should probably check whether that can happen. The check treats 1 as the first page, which fits the field's default. A test should confirm that separators appear on page 1 and that page 2 passes through unchanged.